The rip–print–cut task cannot currently report what it is doing. It hands result handlers to the rip, print and cut services but has no working handlers, and its cut submission expects the wrong kind of result, so the task does not fit with the services it calls. The page's print/cut status should show one overall rip progress across all frames, with vector rips weighted for their interpreting phase, then print and cut progress. A rip, print or cut failure should surface as the matching error state with the failure's message, so users can see where a job stands or why it stopped.

Today the task wires each stage to a service. For cutting it builds a CutRequest and passes it, with a resultHandler, to CutService.getInstance().submitRequest, keeping the result in a Future<ICutFile>. The handler types the task relies on for rip, print and cut feedback do not exist inside the class, and the cut future's type probably no longer matches what submitRequest returns. I need to check that it now returns Future<Boolean> and switch the local variable to match. The rip side also needs a holder that pairs each IRipable with its page numbers and the pending Future<ISourceImage[]> of its source images, which must be resolved before ripping.

For ripping, RipStatus now carries a Listener interface with ripStatusUpdated and ripComplete, plus BUSY and ERROR states. Each rip reports only its own status, but the user should see one figure for the whole task. I'll give each rip its own listener that knows its ripable and the full array of rips, and share one ConcurrentMap<IRipable, RipStatus> across all of them. On every update the listener stores its status, then recomputes the sum over all rips from the map. Rebuilding the figure from every rip's latest status avoids keeping deltas that could drift, and the concurrent map suits updates that probably come from different rip threads. One shared listener would not work, because RipStatus.Listener does not say which rip an update belongs to.

Vector rips have two phases, so a raw progress value would jump backwards when interpreting ends. While the state is INTERPRETING the rip contributes progress / 2. In any other state it contributes 0.5 + progress / 2. So 0.4 counts as 0.2 while interpreting and as 0.7 afterwards. Raster rips contribute their progress as is. The sum is divided by the number of rips and clamped between 0 and 1. If the reporting status is ERROR, the page manager gets ERROR_WITH_MSG with the status message; otherwise PROCESSING. ripComplete needs no action. The handlers are inner, non-static classes so they can reach pageManager directly.

There are edge cases. The loop assumes every rip already has an entry in the map. The first update from one rip would find null for the others and throw, so the caller must seed the map with an initial status per rip before any listener fires, and I need to confirm that. An empty rip array would divide by zero, so the task should only build these handlers when it has rips. An error from any single rip flags the whole task, which is what I want here.

Printing and cutting are simpler. IPrintStatusListener gives handlePrintException(PrintException) and printStatusUpdated(float). ICutStatusListener gives handleCutException(Exception) and cutStatusUpdated(float). Progress maps to PRINTING or CUTTING with the given value. An exception maps to PRINTING_ERROR or CUTTING_ERROR with progress reset to 0 and the exception's localized message. This needs imports for both listener interfaces and for onyx.printer.exception.PrintException. I should also check that PrintCutStatus has the constructors with and without a message that these calls use.

A test should drive RipResultHandler with a mix of vector and raster rips. It should check that a vector rip at 0.4 counts as 0.2 while interpreting and 0.7 after, that the result is averaged and clamped, and that an ERROR update yields ERROR_WITH_MSG with its message. It should also check that print and cut exceptions publish the error state with progress 0 and the localized message, and that progress updates pass through unchanged.